The GraphQL operation classes, such as GetProviderPracticesQuery, still declare serializeVariables with the JsonWriter2 writer type from the json package, while the rest of the API layer uses Apollo's own types. The operations should take Apollo's standard JsonWriter so everything uses one writer type consistently.

Right now GetProviderPracticesQuery imports json.JsonWriter2 and its serializeVariables override takes a JsonWriter2, even though the file already uses Apollo's Adapter and ObjectAdapter. Its sibling operations (GetProviderQuery, GetCarrierImageQuery, HomeSearchQuery and the others) have the same mixed setup, and CoordinatesInput_InputAdapter implements Adapter2 with a JsonWriter2 parameter. It is unclear why that parallel writer exists. Keeping it means any variables adapter written against Apollo's JsonWriter can't be called from these operations without going through a bridge.

I'll replace the import with com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I'd rather not add an adapter between the two writer types, because that would keep both alive. The change only compiles if the Operation interface's serializeVariables signature is updated to match. GetProviderPracticesQuery imports that interface from somewhere outside this file, possibly adapter2 like its sibling, and that still needs a look. The same goes for each VariablesAdapter's writeVariables or toJson. A test should serialize the variables through Apollo's writer and check that the JSON output is unchanged.